The SSO service-provider agent spells out the same session attribute names, request parameter names, query-string tokens and SAML status strings as raw literals, over and over, in several classes. This affects the authentication requester, the SAML response handler, the dispatcher servlet and the SP logout requester. The classes must agree on these names exactly. A typo in one copy, or a rename applied in only one place, quietly breaks login, session persistence or logout. I want every one of these names to live in one shared place, and the agent's behaviour and wire values must stay exactly as they are.

Right now the authentication requester looks up the session keys for the unique ID, the user ID and the IdP session ID by literal strings. It only refreshes IdP session persistence when all three are non-blank. It stores the last refresh time under another literal key, and it starts the persistence thread at most once every 60000 ms. When there is no session, it stores a pending unique ID under a "_C" key. It reads a relay state from a request attribute, or else from the servlet forward request URI. It strips an "RtSSO=" token out of the query string and appends that token to the SAML redirect URL instead. Every one of those names is a bare string. The response handler, the dispatcher and the logout requester type the same strings out again.

The real problem is coupling through copy-paste. The requester writes "RathonSSO_UniqueID_C" and the response handler reads it back. "IDP_SESSION_ID" is set in one place and then read by the dispatcher's token JSON and by the logout call. Nothing but matching spelling ties these together. A shared Constants class already exists in the config package, since the dispatcher uses Constants.URI.DISPATCH_LOGOUT. It is the natural home for these names, so I don't need a new mechanism. I'll group them the way that class already seems to be laid out. Session keys sit at the top level: RTSSO_UNIQUE_ID, RTSSO_USER_ID, IDP_SESSION_KEY, IDP_SESSION_PERSISTENCE_KEY and RTSSO_UNIQUE_ID_C. Request parameters go under Param, request attributes under Attribute, query-string fragments under URI, and SAML status values under SAML. I could instead use per-class private constants or an enum. But per-class constants don't stop two classes drifting apart, and an enum would force .name() or .value() calls into every servlet API call for no gain.

The main thing to get right is that each constant's value equals the literal it replaces, character for character. That includes "RtSSO=" keeping its trailing equals sign, because the substring and replace logic relies on it. The relay-state attribute must stay "rathonsso.tray_to_sso.relay_state". The forward attribute must stay "javax.servlet.forward.request_uri". The attribute name is misspelled as SERVLET_REUQEST_FORWARD, and I'll keep that as is. The value is what matters, and renaming it would touch every caller. One debug message still prints the literal relay-state key as text. It is only log text, so I'll leave it.

The constant names don't always echo their values: IDP_SESSION_KEY holds the value "IDP_SESSION_ID". So I need to check the Constants values against the old strings, not the identifiers. The logout requester matters most here, because it sends the user ID and IdP session names as POST form field names to the IdP. If either value changes, it breaks a contract with another system. The 60000 ms threshold and the "&&" and leading "&" cleanup stay as they are, since they aren't names.

Beyond this file, I also need to change the response handler, the dispatcher's SAMLResponse, RelayState, SigAlg and Signature checks, its RelayState and SsoReturnValue redirect fragments, and the logout requester. The other files that change alongside this one probably hold more copies, so I'll grep for each old literal and make sure none are left. The requester needs the Constants import. The logout requester probably imports it already, since it already uses Constants.URI.

For tests, I'd pin each constant's value to the old literal, so an accidental edit to Constants fails fast. Beyond that, a request whose query string carries RtSSO in the middle, at the start and alone should come out with the same cleaned query and the same redirect suffix as before. A session holding all three keys should trigger the persistence-time update. A full request-response round trip should still find the "_C" unique ID and clear it.